Several Robolectric screen-walk tests each repeat the same setup and teardown by hand. They wipe the app's Room database on a background thread, and they close the HomeActivity scenario and then idle the main looper. These copies drift apart and clutter every test. The base walk class should own these steps once, so each test just asks for them by name.

Right now ProductPageToBagTest, ProductPageTest, LinkedScreensTest and BackToListsTest all carry their own copy of the cleanup. Each but BackToListsTest starts a Thread that calls BrongaDatabase.getInstance(app).clearAllTables() and joins it, since Room won't run that on the main thread. Those that open HomeActivity also call scenario.close() and then shadowOf(Looper.getMainLooper()).idle(). The database is a single instance per JVM and outlives a test, so every test that touches it has to wipe it before and after. Closing HomeActivity, which hosts Compose, queues work that has to run on the looper. WalletWalkTest goes further and duplicates the server, environment and tracker setup that HomeScreenWalk already does.

I'll put two helpers on HomeScreenWalk, clearDatabase() and closeHome(), each with a short comment on why the step is needed. The subclasses then call them. In ProductPageToBagTest, setUp becomes a one-line clearDatabase(), and tearDown becomes closeHome() then clearDatabase(), keeping that order before the holder clears. The BrongaDatabase and Looper imports drop out here and are probably unused now. No new test is needed, since the existing walks should pass unchanged.